Several activity and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` when they register listeners and notify view changes. The classes already implement those interfaces, so the casts are redundant noise and draw IDE warnings. They should be dropped and the behaviour left exactly as it is.

Right now `SyllabusDetailActivity_` registers itself in `injectViews` by calling `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of its three `setContentView` overloads calls super first and then `viewHelper.notifyViewChanged((HasViews) this)`. The class declaration says `implements` and lists the interfaces, so both casts are statically guaranteed upcasts. They add no checks and they change nothing. The fix is to pass `this` directly. I should confirm that neither method has an overload the cast was choosing between. If one did exist, removing the cast could bind to a different method, so that still needs a look.

The same pattern shows up in the sibling activities and the fragments, such as `SplashActivity_`, `StudentsActivity_`, `SchoolFragment2`, `TimeTableFragmentWithViews` and `CalendarFragment2`. I'm cleaning all of them together so the files stay consistent. The ordering has to stay put: notification after `super.setContentView` or `super.onViewCreated`, so the fields bind against the inflated view. This is a pure refactor, so a compile check plus a test that injected views are non-null after `setContentView` is enough to confirm it.